In the Fever exchange screen, the method that loads the four tier prices is called cancelRequests, and the method that opens the exchange confirmation dialog is called launchCamera. Neither name says what the method does, so anyone reading onCreate, the refresh listener or the apply click handler is misled. The methods should be renamed to match their real behaviour, with no change to that behaviour.

In this activity, cancelRequests cancels nothing. It sends an empty POST to the feverforall endpoint with feverListRequest, and the response carries the tier prices. It runs from onCreate and again from the pull-to-refresh listener. launchCamera never touches a camera. It opens the non-cancelable exchange dialog built from use_num, and the to_apply click calls it. These names probably came from a shared template. The same pair turns up misnamed in the sibling exchange, apply, list, deal and detail activities, and there it means different things. So I pick a name per activity from what the method actually does. Here that gives loadFeverPrices and showExchangeDialog, the same names the MC exchange activity uses for the same operations.

This is a rename only. The request arguments, the dialog setup and the call order stay the same. Both methods are private, so the only callers are the three call sites in this class: onCreate, onRefresh and the to_apply case. Nothing outside the class needs updating. A behaviour test would check that opening the screen and refreshing each send the feverforall request once, and that tapping apply shows the dialog without sending a request.